On the "mine" screen, pulling up to load more on the collected-notes list or the liked-notes list asks for the page it is already on. The same notes come back again instead of the next ones. Each pull up should fetch the following page so users can browse further.

In MineCollectionNoteView and MineEnjoyNoteView, a refresh clears the list and sets page to 1. A load-more only sends the current page value, and nothing advances it after a successful fetch. So every pull up asks for the same page again. The comments even describe this ("requests the current page value"). I'll increment page once the response has been parsed into the list, in both views. Doing it after a successful parse, not before the request, means a failed request doesn't skip a page. A refresh still resets it to 1, and the following load-more then asks for page 2. I'll also fix the comments so they say load-more requests the next page.

In NotesTest I'll switch the segment so both the collected list and the liked list exist, then pull up on each of the two pager children. The stubbed server probably returns one note for the first page only. So if the next page is requested, each adapter should still hold exactly 1 item, not a duplicate.